The Accept and Cancel actions on friend request items are drawn as plain Material TextButtons. The same kind of inline action appears on friend rows, dialogs, empty-state cards and the import tab, and there it is also a bare TextButton. These actions should share the app's own chip-style button so they look and behave the same on every screen.

Right now FriendRequestItem.invoke wraps its content in composer.emit. Inside that block it shows a TextButton labelled "Accept" when kind is 1. That button's onClick is a DeferredAction2 built from the sender, repository, request, scope, context and notice state. In every other case it shows a "Cancel" TextButton. That one calls launchWithMessage with "Request cancelled." and runs a SocialApiAction with code 3. The problem is only how it looks. Each call site builds its own Material button, so the styling drifts from the rest of the app.

I'll call the shared AppComponentsKt.filterChip directly instead, with the label, the same click handler, and the Composer wrapped through Composer.of. The two booleans stay false and the trailing mask is 60, matching the other plain call sites. The Book screen's Remove confirm passes true and 28 instead. I'm not rewriting the button logic, so the DeferredAction2 and launchWithMessage wiring stays the same. A test should check two things. Kind 1 shows "Accept" and triggers the accept action. Any other kind shows "Cancel" and sends the cancel action with code 3.